The merchant shop-page fragment and several related screens load images and build HTTP request parameters through classes and methods with unclear one- and two-letter names. It is hard to tell which placeholder, caching or reset setting each call applies, or which parameter each call sets. These call sites should use the image-loading and HTTP libraries' own public, readable APIs, with exactly the same behaviour. Separately, the notice header in the goods list is found on the first load but never attached to the list, so it does not appear above the goods rows.

Today `MeipuRightFragment` holds a loader obtained from `f_2.a()` and two option objects of type `d_2`. It builds those options with chains such as `new e_2().b(...).c(...).a(true).b(true).c(true).a()` and displays images with `f_2.a().a(url, view, option)`. The paging request builds an `s` and fills it with `params.a(key, value)`. The names say nothing about intent, and the same short names are reused for different settings. I can't read off which drawable is the empty-URI image and which is the failure image, or which boolean turns on memory caching.

The project already depends on the Universal Image Loader and async HTTP libraries, so I will call them by their real names. `f_2.a()` becomes `ImageLoader.getInstance()`. The `.a(url, view, opts)` call becomes `displayImage`. The option chain becomes `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading(true)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, in the same order and with the same arguments. `s` becomes `RequestParams` with `put`. This is a renaming, not a redesign. I considered wrapping the loader behind a small helper of our own. That would add another layer that readers would have to decode, when the goal is to read the library calls directly.

In the request code, the keys and values must not change: `time`, `utime` and `id` are sent only when `id` is non-empty. `rtime` and `recommend` are added only when `more` is set. `direction` and `size` are always sent. The URL-encoding and the `UnsupportedEncodingException` catch stay as they are. For images, `setPhoto` keeps the `default_camera` drawable for both the empty and failure cases. `setPhotos` keeps its lazy build of `options` from the `photo` argument. `MeipuLeftFragment`, `MeipuShopMsgactivity` and `FailGoodsView` need the same translation. In `FailGoodsView` the rounded displayer with radius 0 becomes `RoundedBitmapDisplayer(0)` through `displayer(...)`. Other files probably still import the old names, and I need to search the project so that nothing is left pointing at them.

The header is a separate problem. In the INIT handling, when `headView` is null, `headFindView()` inflates and binds the notice header, but nothing adds it to `mListView`. The next block checks `linelaLayout` and builds the header container once, and later INITs reuse it. I will call `mListView.addHeaderView(headView)` inside the same `headView == null` guard, so it runs only once and never adds a duplicate header on refresh. The note I'm adding records that this header is row 0, the advert editor, and that goods rows start at 2. Click and position handlers probably rely on that offset, so I should check them against it.

The main edge case is ordering. On older Android versions, `addHeaderView` must be called before `setAdapter`. I still need to check where `adapter` is attached to `mListView` relative to this first INIT. If the adapter is set earlier, the call may throw on those versions, and it would have to move earlier. A second INIT must not re-add the header, which the null check covers as long as `headView` is not cleared elsewhere.

Tests should pin down a few things. The built image options should match the old settings: the same placeholder for empty and failed loads, reset before loading, and both caches enabled. The request parameters for the more and not-more cases, with and without an `id`, should be identical to what was sent before. After the first load the list should have the notice header as its first row, a refresh should leave exactly one header, and tapping the first goods item should still select the right goods entry.